In the takeout shop screen, reducing a goods item whose count is 1 via the specifications popup leaves that row showing -1 after the server replies. The count should settle at 0, matching what the user sees right after tapping reduce.

In the reduce branch, flag is set to "reduce" and then, if the row's num is exactly 1, the code drops it to 0 locally and refreshes that row with notifyItemChanged(goodsItemPos, 901) before calling mPresenter.addGoods with operation "2". The existing comment says onAddGoodsSuccess subtracts 1 again when flag is "reduce". So this row is decremented twice and lands at -1. Counts above 1 are not touched locally, so the server reply does the single subtraction and they are fine.

The smallest fix is to clear flag to an empty string inside the num == 1 branch, so the success handler does not apply its decrement. I also considered dropping the optimistic local update, but the immediate 0 is the intended UI behaviour, so I keep it. I should check that onAddGoodsSuccess handles an empty flag without side effects, probably by falling through. What happens to the row if the request fails is unclear and needs a look. A test should reduce from 1 and expect 0, and reduce from 2 and expect 1.